The audio player screen never connects to the audio cache service, so it cannot reach the cache while it is on screen. The track-info lookup callbacks, which now live in their own small listener classes, also cannot pass their results back to the screen. Both should work, tied to the screen's visible lifetime.

The start-up method, probably onStart, binds the player service through playerConnection only when it is not already bound or binding. The teardown method, probably onStop going by the comment about receivers, unbinds it and clears serviceBound and serviceBinding. Nothing connects to AudioCacheService. Also, loadTrackInfo is private. That was fine while the callbacks were inside Audio180290, but the live-stream lookup listener is now a separate class, TrackInfoConnectionListener2. Its onTrackInfoLoaded and onError both call owner.loadTrackInfo, so the method has to become package-private.

I bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE next to the player bind. In the teardown I call unbindService(cacheConnection) and set cacheService to null, so no stale binder is left after the screen stops. I do not copy the player's bound and binding flags for the cache. Every start binds and every stop unbinds, so the two calls stay paired. Whether cacheConnection sets cacheService on connect, and clears it on disconnect, still needs a look. A test should go through start, stop and start again, and check that the binding is made and released once per cycle with no leaked connection.